The purchase-update listener in `app.listeners` is hard to read and maintain. Its null-check helpers, the billing callback interface it implements, the result type it receives and that type's status field all have names that say nothing about what they do. Anyone checking how the splash screen records subscription status has to guess what `a`, `e_2` and `f8_2.i` mean. The listener should read clearly, using the standard Kotlin runtime checks and descriptive billing type and member names. It must keep exactly the same behaviour for both empty and non-empty purchase lists, in line with the sibling listeners.

Right now `PurchaseUpdateListener` implements `b3.g_2` and overrides `a(b3.e_2, List)`. It checks its arguments with `f8_2.g`. When the result's `a` field is 0, it writes to the activity's `GlitterPreferenceBilling`. A non-empty list sets subscribed to true and subscription state to 1. An empty list sets them to false and 0. Before each access it guards against an uninitialised preferences field by calling `f8_2.i("GlitterPreferenceBilling")` and then `throw null`. The logic is fine. The trouble is that none of these names say what they are, so reading the subscription flow means tracing each one.

The fix is a rename, not a rewrite. `f8_2.g` and `f8_2.i` become `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the same message strings so any thrown errors stay the same. The interface becomes `billing.ResultListener` with `onResult`, the result type becomes `billing.BillingOutcome`, and its status field becomes `code`. I could wrap the repeated null-check-then-write blocks in a helper, but I'm leaving the control flow as it is. That keeps this step a pure readability change and matches how `SubscribeClickListener`, `SwitchClickListener` and `SendMessageTask` are being updated.

Renaming an interface method is the risky part. Whatever calls this listener must now call `onResult`, and the billing client class (`BillingConnection` in the sibling listener) probably does that dispatch. I still need to check it, along with any other implementers of the old interface, so nothing is left overriding a method that no longer exists. The `code` field must hold the same status value the old `a` field did, or the `== 0` branch would change meaning. Any other reads of that field elsewhere need the same rename.

A test should fix the behaviour in place. With a zero code and a non-empty list, subscribed should be true and state 1. With a zero code and an empty list, subscribed should be false and state 0. A null preferences object should still throw an error naming the property "GlitterPreferenceBilling". A null argument should still fail with the same parameter names as before.